The SiTef TEF integration has three robustness problems. First, after a supervisor's authorizer code is supplied for a cancellation, the flow keeps acting as if it is still waiting for the supervisor. Second, the value prompt can fail when the entered text is not a valid number. Third, if the connection test throws, the "testing connection" state stays set and disrupts later operations. All three should recover cleanly.

Where the supervisor's authorizer is resolved during a cancellation, the code builds codigoAutorizador from the authorizer's codigo, falling back to its id, and returns it as retDado. The flag solicitandoSupervisorCancelamento is never cleared at that point, so later prompts probably still take the supervisor branch. I reset it right after the code is produced, so the request is answered once. In the value-entry routine, dado.asDouble() is used both to seed daldanorInfoTEF's valor and as the return value, divided by 100. If the input does not parse, asDouble() presumably returns null, and unboxing it in the division throws a NullPointerException. I add a null check in both places: the first value is only stored when it parsed, and the method returns null, the same result as escape, instead of throwing.

The connection test sets executandoTesteConexao, then runs setModalidade(111), preencheInfoTefOperacoes and executaTransacao, and only clears the flag at the end. Any exception leaves it true for good. Wrapping the calls in try/finally inside the existing synchronized block always clears it and still lets the exception reach the caller, which is better than catching it here. Tests should check three things: a non-numeric entry gives null and leaves valor at zero; the supervisor flag is false once the code is returned; and executandoTesteConexao is false after executaTransacao throws.